The frog's jump sounds and the slider's move-out timing pick their sequence from how many times the game has been played, not from which level variant (lake or sky) is loaded. A sky level on the first play gets the lake's four-jump timing, and a lake level on a replay gets the sky's six-step timing, so sound and motion drift from the scene on screen. Both should follow the variant.

Right now scheduleRound in SequenceSprite checks SortGame's getPlayCount() == 0. On the first play it schedules four jump sounds at 2, 7, 12 and 23 × LevelLayout.speedScale, taken from jumpSounds[0..3]. On every later play it schedules six steps at 1, 3, 5, 7, 9 and 11 × speedScale, all using jumpSounds[0]. SliderScene.startAnimation branches on play count the same way. The scene decides differently: LevelLayout sets itemCount to 3 for variant 0, SortAssets picks the "lake/" path and loads the water texture for it, and SortScene builds the water sprite for it. The variant and the play count are different things, so whenever they disagree the timing belongs to one layout while the scene shows the other.

The fix is to make both timing branches ask the same question the layout and asset code ask, SortGame.getLayer() == 0, and to update the comments to say lake and sky instead of first and later plays. I'm not keeping play count as a fallback, because nothing in the timings depends on how many times the player has gone through. The lake branch still indexes jumpSounds up to 3, so that array needs at least four entries whenever variant 0 loads. A test should force the sky variant on the first play and expect six step callbacks with jumpSounds[0]. It should also force the lake variant on a later play and expect four callbacks at (t − 1) × speedScale, plus SliderScene's 30 × speedScale move-out.